Unfollowing someone from the followers/following list does not reliably update Parse. The current user's "Following" array and the other user's "Followers" array can end up stale or get overwritten, especially when changes happen concurrently. Unfollow should remove exactly that one name on the server.

In the unfollow click handler, the code currently reads the whole "Following" list from the current user's object. It removes the handler name locally with List.remove and puts the entire list back before saveInBackground. It then does the same thing with the "Followers" list on the matched "users" object, removing the current username. Writing the whole array means any change another client made since the fetch is lost. It also mutates the list that getList hands back, which probably aliases the object's internal state. And List.remove drops only the first occurrence, so duplicate entries would survive.

The fix is Parse's own atomic removeAll operation with Collections.singleton of the name, applied to both fields. The server then removes every matching entry without replacing the rest of the array, and the local lists are no longer needed. The only other change is the java.util.Collections import. A test should check that unfollowing removes the name from both arrays, leaves the other entries alone, and clears duplicates too.